The dealer row binding does not compile. It extends a base class that is not defined anywhere. It also refers to an address view that the real dealer binding base does not have; that base holds the view as the phone field. Its text calls go through a binding-adapter helper whose package does not resolve. Because of this, the dealer list cannot be built or shown. The row should compile against the dealer binding base that actually exists and bind the same values into that base's views. The text-setting behaviour should match the other item bindings in the project.

Right now `DealerItemBinding` extends `BaseDealerItemBinding`. It clears the tag on `addressText` and writes the dealer address and its visibility into that same field. Every text assignment goes through `TextBindingAdapter` from a `bindingadapters` package. None of these resolve. The dealer binding base that exists is `DealerBinding`, and it exposes the second text view as `phoneText`, not `addressText`. The sibling bindings I am fixing at the same time have the same problem. The offer, estimate, item and menu card bindings all point at helper adapter classes that are not there, and some also point at base classes that are not there.

The fix is to extend `DealerBinding`, use `phoneText` wherever `addressText` was used, and switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I prefer the stock adapter over writing a local `TextBindingAdapter`. Every other binding is moving to it too, so one text-setting path serves all rows. It also avoids redefining helpers that would have to be kept in sync. `MaterialButton` is a `TextView`, so the action button can take the same call. I'll keep the local names such as `addressTextAndroidTextDealerAddress` and `addressTextBindingAdapterIntVisibilityDealerAddress`. They are only computed values, and renaming them would add noise without changing behaviour. Whether the phone view is really meant to show the address is worth a second look, but the base is what decides the field name.

I still need to check the constructor's `bindings[...]` indices against the views `DealerBinding` passes to super, and confirm that `onItemClick` matches `PositionClickListener.Callback`. A test should bind a dealer and check three things. The name, address and email texts should appear in `nameText`, `phoneText` and `emailText`. The phone and email visibilities should follow the computed values. The action button should show the dealer number and route clicks through the callback ids.